The engine's packages have been reorganised: key handling, screen layout, render nodes and tweens no longer live under the old `core` subpackages. The key listener interface has also been renamed. The contacts page of the ring side panel still points at the old locations and names, so it no longer builds. It needs to compile against the new engine layout and keep its current behaviour, including opening its preferences.

ContactsPage imports KeyDispatcher, KeyListener, ScreenLayout, ListContainer, Container3d, Tween and TweenManager from `core.keys`, `core.layout`, `core.node` and `core.tween`. It also declares that it implements KeyListener alongside BasePanel. The other classes moving in the same pass (LassoMenu, SettingsPanel, ReferenceGrid, DrawerPanel) all land on the same targets: `input` for KeyDispatcher and KeyEventListener, `config` for ScreenLayout, `render` for Container3d, and `tween` for Tween and TweenManager. ListContainer goes to `ui.config`. I am repointing the imports one by one rather than using wildcards, so the moves stay explicit and match the sibling files. I am switching the implemented interface to KeyEventListener. I will check that its key callback signatures still match the overrides in this class. If they do not, the overrides need renaming too.

The other point is onShowPreferences. It currently calls `preferences.show()`, and after the move it calls a differently named show method on the same object. The name is unclear. I still need to confirm that it opens the preferences the same way, and that nothing else relied on the old call. A test should pin down that the page registers and unregisters with KeyDispatcher as before. It should also check that key events still reach it, and that onShowPreferences actually opens the preferences view.